Analytics calls are written inconsistently across screens. Some use event/report, some createEvent/send, some setOperateCode/send, and the field setters differ too (setIndex, index, setValue, setFrom, pageId, setExtra). Ad loading is also split between prepareAd and loadAd, neither taking a context. Every call site should move to one statistics builder style and one ad-loading entry point that takes the calling activity.

In TrainActivity the exit listener's onClose reports CLICK_EXIT_TRAINING through event(...).setIndex(...).report(). The index is one-based, currentActionIndex + 1. showInterstitialAd calls loadAd(4097) with no context. Other screens reach StatisticManager through several other chains, and TrainPauseActivity uses prepareAd(4098). StatisticManager and AdManager now settle on withOperateCode/withIndex/withSource/withParam/withName ending in commit(), and on loadAd(activity, code). So each call site needs rewriting. I probably shouldn't keep compatibility shims, because they would leave the mixed styles alive.

In TrainActivity, onClose becomes withOperateCode(CLICK_EXIT_TRAINING).withIndex(...).commit(), keeping the +1 offset. showInterstitialAd passes this along with 4097. The same pattern applies in TrainingView, TrainPauseActivity, ReminderGuideActivity, ExitConfirmActivity and PrepareView. Page-origin arguments like "12", "6", "7" and "5" map to withSource. Numeric or name values map to withParam or withName. A test should check that the exit event still carries the one-based index and the same operate code, and that loadAd is called with the activity and code 4097.